The launcher test confirms that the first tab lists 100 products, but nothing checks the left button in the page header that opens and closes the side menu. A regression there would go unnoticed, so the test should prove that the button toggles the menu both ways.

The test builds the launcher, waits until the list view has an adapter, and asserts 100 rows. The side menu is probably already held in the test's `menu` variable from earlier setup, but nothing exercises it. I'll extend this same test rather than add another, since the activity and server are already up. I'll click `R.id.show_left` with `performClick` so the real click listener runs, instead of calling whatever toggle method the activity uses internally. That needs an import of `android.view.View` for the visibility constants.

Two clicks cover both directions. After the first, the menu must be `View.VISIBLE`. After the second, it must be exactly `View.GONE`, not `INVISIBLE`, because hiding should free the layout space. The check after the first click only holds if the menu starts hidden. I'm asserting right after each click with no `waitFor`, so this assumes the toggle is synchronous. If it turns out to be animated, the test will need to wait.